On the illegal app instance screen, tapping the hard reset button gives no visible feedback while the reset is being handled. The click runs some generic binding action instead. The button should show it is working before the hard reset event reaches the view model, so users know their tap registered.

In DispatchingClickListener's default branch, the click casts the target to IllegalAppInstanceActivity. It calls getBinding().actions.run() and then sends HardResetEvent.INSTANCE to the AppResetViewModel, which it gets from the activity's lazily created dependency. What the user needs is loading feedback on the button itself. So I want the progress button's showLoading() to run first, and the event to be sent after it, keeping the order the comment describes. I'm changing that comment to say the button shows progress rather than describing a generic binding action.

The listener reads binding, dependency and NO_VALUE from outside the activity. In the activity, the binding and dependency need to be reachable from here, with dependency as a field. NO_VALUE also has to exist next to NONE. I still need to check that the layout binding really exposes progressButton with showLoading(). A test should pin down that a click shows loading before handleEvent receives HardResetEvent.